The string decoder classes and the Logger2 helper are duplicated under many package names. Each file imports its own copy, so the same utility lives in a dozen places. FullScreenAdManager should use the single shared StringDecoder, TextDecoder and Logger2 like the rest of the code, so that these helpers are kept in one place.

FullScreenAdManager imports StringDecoder and TextDecoder from sdk.common.util.text.codec and Logger2 from sdk.core.internal.util.log. Other classes across the project are being pointed at one shared location: app.strings for the decoders and com.xiaomi.onetrack.util.Logger2 for logging. This class is one of the holdouts. The fix is to change its three imports to those shared classes. The call sites keep using the same simple names, so the method bodies probably need no edits. I do need to check that the shared decoders expose the same static decode(byte[], int) signatures, and that Logger2 there has the log methods this class calls.

I'm not deleting the old sdk copies in this step. Other files may still reference them, and they can be removed once nothing imports them. The other imports, such as FullScreenAd, ActivityHooks and HostConfig, stay as they are. A test should confirm the file compiles and that decoded strings and log output are unchanged. That means the shared decoders must return the same results for the same byte arrays and keys as the old copies did.